The deserializers for model classes such as IntegrityTokenResponse call the composite decoder through cryptic single-letter methods (y, G, n, r, c) on a type named yj.c_2. That makes the decoding logic hard to read, review or debug. The wanted result is that these deserializers read against the standard kotlinx.serialization CompositeDecoder API with its descriptive method names, and that decoding behaviour stays exactly as it is today.

Right now IntegrityTokenResponse's deserializer gets a yj.c_2 from decoder.b(descriptor). If y() is true it reads index 0 with G and index 1 with n and sets seen to 3. If not, it loops on r() until it returns -1, fills a and b and ORs bits 1 and 2 into seen. It then calls c(descriptor) and passes seen to the constructor. From how they are used, these calls line up with decodeSequentially, decodeStringElement, decodeLongElement, decodeElementIndex and endStructure on kotlinx.serialization's CompositeDecoder. So I will type the local as kotlinx.serialization.encoding.CompositeDecoder and call those methods by name. The comment that mentions r needs updating too. I am not adding a wrapper or alias around yj.c_2, because naming the real interface is clearer. The same pattern appears in Raid, HouseNewBid and CalendarEvent, so they get the same treatment. In those, z maps to decodeNullableSerializableElement, C to decodeSerializableElement and h to decodeBooleanElement.

I am leaving yj.e_2, xj.f_2 and the default branch alone. I still need to check that decoder.b really returns something assignable to CompositeDecoder, or this will not compile. Tests should cover decoding in both sequential and indexed order. They should confirm that a repeated index overwrites the earlier value, that seen is 3 when both fields are present, and that a missing field still hits the constructor's mask check.